Toast calls across the app pass a bare 0 as the duration argument to showToast, which hides the intent and leaves readers to know what 0 means. The calls should state the short duration by name so the code reads clearly, with no change in behaviour.

In FenroTorClickListener, the else-branches that handle a missing fill or border hide the tab bars and then call decoFragment.showToast with a string resource and the literal 0. That 0 is probably the short-length toast duration, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. Android defines LENGTH_SHORT as 0, so the value showToast receives does not change. I'm keeping the existing int parameter rather than adding a separate no-duration overload, so every caller keeps the same signature.

The same literal shows up in BarClickListener, ViewClickListener, ImageQueryHandler, CameraPreviewHandler and CameraPreviewActivityKt. I'll update those together, adding the import wherever a file lacks it, and I still need to check for any remaining showToast(..., 0) calls. Because the runtime value is the same, I don't need a new test. A build that confirms every file resolves Toast, plus a quick check that the toast still appears briefly, should be enough.